In the news list, service items with a picture show an icon before the title. When the list scrolls fast, an icon can load late and land on the wrong row's title, because that view has been recycled for another item. Each title should only ever show its own item's icon.

In ServicePictureHolder's bind, I start a Glide bitmap load into an anonymous SimpleTarget. That target captures titleView and, in onResourceReady, scales the icon to the title's text size and puts it before the title. RecyclerView reuses holders, so by the time the bitmap arrives, titleView may be bound to a different serviceBean. The callback has no way to notice this, so it draws a stale icon on the wrong row.

My fix is to tag titleView with the current serviceBean at bind time, keyed by R.id.tv_service_title so it won't clash with other tags. In the callback I compare the tag with the captured bean by reference and return early if they differ. Cancelling the earlier request through Glide would also work, but SimpleTarget isn't tied to the view, so the tag check is the smaller change. A test should bind a holder to item A, rebind it to item B, then deliver A's bitmap and check B's title stays unchanged.